Our list items extend a `BindingItem` base class that is copied into many packages: `binding`, `app.item`, `app.binding`, `adapter`, `item`, `viewitem`, `base` and possibly others. Each copy can drift from the rest. Items should all build on Groupie's own data-binding item instead, so there is one shared contract.

Every item here, for example `PostRequestItem`, extends a local `BindingItem<VB>` and overrides `getLayoutId()`. It implements `bind(viewBinding, position)` with a generated binding such as `ItemPostRequestBinding`. The same base class appears under several package names across modules. The items are already used with `GroupAdapter` and `GroupieViewHolder`, so Groupie's `com.xwray.groupie.databinding.BindableItem` looks like the obvious shared parent. Its layout hook is `getLayout()`, not `getLayoutId()`. I import it with an alias, `as BindingItem`, so every class header and generic argument stays untouched. I could rename every supertype instead, but that adds noise to dozens of files for no gain. The override rename from `getLayoutId` to `getLayout` is still required everywhere.

The change only compiles if the Groupie databinding artifact is on each module's classpath, and that probably needs Gradle edits. Any item that relies on extras from the local base classes needs a look, because those extras will be gone. Once every item has moved, the old base classes can probably be deleted. A test should check that each item inflates its layout and binds the same as before. `PostRequestItem`'s exhaustive `when` over `PostRequestType` is one case to cover.